The payments presenter's lambda adapter does not work with the reactive pipeline it is meant to serve. Its interfaces and function types have unclear names that do not line up with the RxJava `Function`/`BiConsumer` contracts or with Kotlin's one- and two-argument function types. Presenter lambdas need to plug straight into RxJava operators, while the adapter keeps its current behaviour of dispatching on `kind`.

Today `PresenterLambdaAdapter` implements `g_2` and `b_2`. In `accept` it casts `function` to `p_2` and calls `t0`. In `apply` it casts to `l_2` with `c_2`, `o_2` or `v_2` results, depending on `kind`: 0, 1, or anything else. The types come from packages whose purpose is unclear. What the adapter really has to be is an RxJava `BiConsumer` and `Function` that wraps a Kotlin `Function2` or `Function1`. I plan to rebind the existing short names through import aliases rather than rename every use. That keeps the body and the KDoc references to `g_2` and `b_2` intact while pointing them at `BiConsumer`, `Function`, `Function1`, `Function2` and `SingleSource`. `ma.o_2` and `ma.v_2` stay as they are.

The aliases force a few follow-on edits. `accept` has to call `invoke` on `Function2<Any?, Any?, Any?>`. `apply` probably needs a non-null `t: Any` to match RxJava's non-null parameter. `SingleSource` and `v_2` take type arguments, so the casts need star projections. Those casts stay unchecked on the result type, so a mismatched `kind` only fails where the caller uses the value.

A test should pin down three things. Kind 0 returns exactly the `SingleSource` the lambda produces. Kinds 1 and others return what the lambda produces from `t`. `accept` hands both arguments to the two-argument function.